The new-chart input dialog builds its own year, month, day, hour, minute and time-zone spinner texts, while the flow-chart (流年) dialog builds what should be the same lists separately. Two hand-written copies of the same labels and position rules can drift apart. For example, a fix to the hour branch labels or the zone naming could land in one dialog and not the other. Both dialogs should show identical date and time-zone choices from one definition. A spinner position should mean the same value in both dialogs, as existing callers and tests expect.

Right now InputDlg.onCreate fills six string arrays inline. Years come first, with 301 entries starting at 1800, so the position is year-1800. Months and days come next, with the position equal to the value minus one. Hours and minutes use the value itself as the position. The hour labels get the earthly branch appended through the rounding trick that makes 23 and 0 both give 子. The time-zone list runs from 零时区 through 东一..东十一 and 中十二区 to 西一..西十一, and there the position is shiqu. LiuPanDlg does essentially the same construction in its own onCreate. InputDlg's comment says the positions match "as in LiuPanDlg", so the duplication is acknowledged but not removed.

The fix is to give the list-building code a single home. LiuPanDlg already owns an equivalent copy, so I'll pull it out of its onCreate into a static method there, DateItems. It returns the six arrays in a fixed order: year, month, day, hour, minute, shiqu. It has to be static and must not touch any Activity state, because InputDlg calls it without an instance. The method needs only Global.Dizhi and Global.sqnum, so that works. I thought about moving the method into Global or a new helper class. But LiuPanDlg is where the canonical comment about positions lives, and keeping the method there keeps the change small. LiuPanDlg then takes the arrays from DateItems and keeps its existing adapter and setSelection code unchanged.

In InputDlg, the loop, the time-zone loop, the local `stmp` and the loop variable all go away. The six SetSpinner calls get items[0] through items[5] instead. The order of the array of arrays is the contract now, so I have to be careful that index 3 is hours and index 5 is shiqu. Swapping two entries would still compile and would silently mislabel the spinners. Sex, 历法, province and class stay as they are.

I need to get the edge cases right during the move. The outer loop runs i from 1 to 301 inclusive. The leading-space padding uses `< 10` for month and day but `<= 10` for hour and minute, because those two print i-1. The time-zone loop writes index i+1 for i from 0 to 22, with index 0 preset to 零时区. All of these have to carry over exactly, or the positions that callers compute (year-1800, value-1, shiqu) would point at the wrong text. InputDlg's GetInputData presumably reads spinner positions back into main.m_mlin, so the labels must not shift.

Tests should drive both dialogs through real spinner selections. ChartJobTest selects year 1999-1800 in InputDlg and selects shiqu position 8 for 东八区 in LiuPanDlg, then checks the resulting chart text, such as the 乾造 pillars for a 1999-06-15 10:30 birth. That pins down both the position mapping and the fact that the shared lists are wired into both dialogs. A direct assertion on a few DateItems entries would add more coverage: the first and last year, an hour label with 子, and 中十二区 at index 12.